The settings binding lambda in mode 0 still builds its own binding type by passing views to a constructor in a fixed order. That type is not the binding the settings screen uses, and it still looks up the slider by an id the rest of the screen no longer uses. Mode 0 should return the screen's own settings binding, built from the same layout root, and the slider should be found under its scan-timeout id. Otherwise the lambda's result does not match what the fragment and its observers expect.

Mode 0 checks that each settings view is present with `required`, casts the root to `ScrollView`, and then builds a `SettingsBinding` from eleven views passed by position. Nothing checks that order except the constructor itself, so a swapped argument of the same type would compile and bind the wrong view. The fragment and the observer lambda work with `FragmentSettingsBinding`, and the observer lambda reaches the slider as `sliderScanTimeout`. This lambda instead builds a different type and looks up `R.id.slider`, so its result does not match what the rest of the screen uses.

I could reorder the constructor arguments for the fragment's binding type, but I would rather call `FragmentSettingsBinding.bind` on the scroll view I already cast. That way the binding class finds its own views, and I no longer keep a hand-written argument order in step with the layout. I keep the existing `required` lookups so that a missing view still fails there. I change the slider lookup to `R.id.sliderScanTimeout` to match the id the other settings code now uses. The locals that only fed the old constructor are probably unused afterwards, so I need to check whether to drop them. The root cast stays as it is, and a root that is not a `ScrollView` still throws. A test should check that mode 0 returns a `FragmentSettingsBinding` whose root is that scroll view and whose `sliderScanTimeout` is the slider found by that id. It should also check that any other mode still returns `fragment.viewModelFactory`.